Across the codebase, many methods store a freshly computed value in a local variable only to return it on the very next line. This adds noise, trips static-analysis warnings about "immediately returned" locals, and makes simple methods harder to read. The wanted outcome is that these methods return the expression directly, with no change in behaviour.

In ActivityVersion, two reflective factory paths end the same way. One builds an instance through the constructor taking a String and an Activity. The other builds one through the constructor taking a String, a ResultSet and an IUFSServletContextProxy. Each casts the result of newInstance to ActivityVersion, assigns it to a local named activityVersion, and then returns that local after a blank line. The local is never read or changed in between, so it does nothing. The same pattern shows up elsewhere: SecurityManager, BindingImplementationFactory, ValidatorConfig, GroupedTableModel, Utility and a scheduled-task class. I am cleaning them all up the same way.

I am returning the cast expression directly. The cast stays, so the declared return type is kept. Exceptions from newInstance or a failed cast still propagate into the surrounding try, and its catch clauses, which log and wrap reflection failures, stay as they are. Evaluation order and side effects are identical, so there are no edge cases to handle. No new behaviour needs testing. The existing tests that create and load activity versions should pass unchanged, and a compile plus those tests is enough to confirm nothing shifted.